A route cursor made with no known stops misbehaves. Moving forward should land on the first worked-out stop, and stepping back from there should fail and leave the cursor on that stop. Today, stepping back hands control to the empty first part and reports success with no valid location, and the empty list can let the cursor move forward when it should not.

`TwoCursorDelegator.movePrevious` currently switches to `cursor1` whenever `cursor2` refuses to step back, and it reports success without moving `cursor1` at all. That is fine when `cursor1` holds elements, because it is still sitting on its last one. When the known-stop list is empty, though, the delegator ends up on a cursor with nothing to point at. There is a second fault in `ListCursor.moveNext`. It only stops when `listIndex` equals exactly `visitableLocations.size() - 1`. For an empty list, an index that is not exactly -1 probably slips past that check and increments out of range. I will change that test to `>=`, so an empty list never advances.

For the delegator, I will switch to `cursor1` only if it really has an element. Stepping it back and then forward again checks this and leaves it where it was. If it cannot step back, it is either on its first element or empty, so `moveFirst` decides which. I still need to confirm that `moveFirst` returns false on an empty `ListCursor`. The test should build the cursor through `LocationCursorFactory` with an empty list and the "ENTRANCE" route. It should then pin down that `moveNext` reaches A10, and that `movePrevious` returns false while the cursor stays on A10.